Computing the horizon for the adaptive aspect cylindrical projection has a side effect: it zeroes the caller's center array at index 2. Afterward, PCSInfo and other readers see a central meridian of zero. The horizon should still be projected about meridian zero, but the caller's central meridian must be left intact.

In PeHznAspectAdaptiveCylindrical, gprj_ctr is assigned directly from center, so it is only an alias. The later write gprj_ctr[2] = 0.0 is meant to project the horizon box about meridian zero. Because of the alias, it also overwrites the caller's center[2]. The existing comment says this outright, and notes that readers such as PCSInfo then see 0 instead of the real central meridian. That is the bug.

The horizon projection still needs the zero at index 2, so I can't just drop the write. The smallest fix is to give gprj_ctr its own copy with center.clone(). A double array clone copies the values, so the write then touches only the local copy. The forward call PePrjAspectAdaptiveCylindrical.fwd().func still receives a centre with index 2 zeroed, so the horizon coordinates should come out unchanged. I'll update both comments to describe the copy.

A test should check two things: center[2] keeps its original nonzero value after the horizon is computed, and the horizon coordinates match those produced about meridian zero.